The mock route response used by the foreign payments flow builds its payment option, price, fee and high-amount configuration with argument names that no longer match the model classes. Those classes now use the provider's own field names, such as payIn, sourceAmount, feePercentage and disabled. As a result the mock fixture is out of step with the models and probably no longer compiles. The fixture should be brought back in line so the mock client can still return a complete, usable route with one selectable payment option, and the offline and demo flows keep working.

The fixture builds a Workflow<RouteResponse> that holds a single PaymentOption. Every field in it is passed by name, and the names are the old ones: code, currencies, countries, maxAmount, changeable, amountLimitMin/Max, processorCurrency, originCurrency and providerName. The nested Price uses status, enduringPrice and existingPrice, and Fee uses processor, serviceCharge, tax, days and vat. HighAmountConfig uses approvalRequired, commentRequired and singleButton. Other call sites in the project are being moved to names like details, formattedEstimatedDelivery, currentAccounts, text/trailing and selected/showBadge. The route models have probably been renamed to match the provider's response in the same way, so these named arguments no longer resolve.

I will keep every value as it is, including the same StringLookup indices and the same numbers (3.0, 123.45, 3.6, 0), and only rename the arguments to the current fields. I will not rebuild the fixture from scratch or switch to positional arguments. Named arguments keep it readable, and positional ones would silently shift if a field is reordered. One place needs more than a rename. The boolean changeable = true becomes the inverted flag disabled. I set disabled = false so the option stays selectable, which keeps the intent of the old value rather than copying true. On Amount, only the third argument is named, and it changes from code to label. The first two stay positional, as do the PriceItem and PriceItem-list arguments.

The field types should line up one to one, with lists staying lists, doubles staying doubles and priceSetId taking the integer 0. Some pairings look odd, for example the same list lookup feeding both estimatedDeliveryDelays and allowedProfileTypes. That was already the case before, so I leave the content alone. Whether the lookups make sense for the new meanings still needs a look. For HighAmountConfig, all six new flags are set to true, just as all six old ones were.

The remaining call sites of these models in other mock or test files need the same treatment. A test should load this mock route and check four things: the payment option is not disabled, feePercentage is 3.0, fee total is 3.6, and source and target amounts are 123.45. That pins down the mapping, and in particular the inverted disabled flag.